When a fragment in the custom fragment stack becomes the visible page again (after a push, a pop, a back navigation without a result, or a replace), the stack notifies it through a hook called onDownloadStop. The name has nothing to do with downloads. Page subclasses override it to restore titles, resume WebView timers and refresh views, and the stack's own log lines already call this step "onResume". The resume step should be called onResume, in the stack and in every page that overrides it, so the lifecycle reads the way it behaves.

Right now FragmentStack drives its own lifecycle on SCTFragment instances. In most transitions it pauses the outgoing page, calls onDownloadStop on the page that becomes visible, stops the outgoing page, and then calls onStart2 or onRestart, though the pop path stops the popped page before onDownloadStop and one path calls onStart2 before onDownloadStop. When a page pops, the page below gets onResumeWithResult if the popped page left a back bundle, and onDownloadStop otherwise. So onDownloadStop is, in practice, the resume callback. The Log.e line in that branch already prints "fowordFragment.onResume()", and the comment above it describes the alternative to onResumeWithResult. The problem is the name alone.

I'm renaming rather than adding an onResume that forwards to onDownloadStop. A forwarding method would leave two names for one step, and overrides would keep landing on the old one. I'll change every call site in FragmentStack, including the replace path and the pop-to-tag path, and keep the ordering of pause, resume, stop and start exactly as it is. The overrides in the page classes follow: BaseFragment, BaseCommonFragment, BaseForumFragment and the many concrete pages that set titles, call resumeTimers, or refresh detail views. The comments that name the hook, such as the pairing note in MyScoreFragment's onPause, change too.

Before renaming, I still need to check two things. The first is whether SCTFragment or BaseFragment extends a framework Fragment that already declares onResume. If it does, the overrides would also run on the framework's own resume, and the name would need a different choice. The second is whether any code calls onDownloadStop for a real download-related meaning, which would have to stay separate. A test should push two pages and pop one, both with and without a back bundle. It should confirm that the revealed page gets onResume exactly once, or gets onResumeWithResult instead, in the same order relative to the other page's onPause and onStop.